Rewards redeemed in the store show up as active effects on a control group, but the limit check ignores them. A group given extra time is still blocked at its plain limit. A group under a period pass, or an emergency unlock that has not yet expired, is still blocked as if nothing had been redeemed. The check that decides whether an app is blocked should honour the group's reward effects for the current day. Extra-time minutes should lengthen the group's limit, and a pass or live unlock should let the group's apps through. Without this, the rewards do nothing.

Right now `check` loops over `rulesFor(packageName)`. It skips groups without control, computes the period start, and calls `decide` with the group's usage and the hour. `decide` turns `limitMinutes`, clamped to between 1 and 1440, into milliseconds. It returns `OVER_LIMIT` once usage reaches that value, after first checking blocked hours. Nothing in this path looks at the reward effects that the redeem inventory records against a group. So a TIME_ADD, a PERIOD_PASS and an EMERGENCY_UNLOCK all have no effect on blocking.

I'll read the group's active effects for today through the existing query, `ActionRunner2` kind 0, run on the app database with `RewardEnumParsers`. The date is the local date of `now` in `zone`. That gives two facts. One is whether a pass is in force, meaning any PERIOD_PASS, or an EMERGENCY_UNLOCK whose `expireAt` is still after `now`. The other is the sum of TIME_ADD minutes, taken from the `minutes` key of `effectValueJson`. A null value is skipped. Malformed JSON adds nothing and must not fail the check. If `appDatabase()` is null, I return no effects.

For extra time, I add an overload of `decide` that takes extra milliseconds. The extra is added after the clamp, so rewards can push a limit past 1440 minutes. The old three-argument form passes 0, so other callers keep their current behaviour. I'm handling the pass in `check` rather than in `decide`: when a pass is active, that rule is skipped entirely, so neither blocked hours nor the limit apply to it. Other rules for the same package still get evaluated. Folding the pass into `decide` would mean a new verdict or flag, and the pure `decide` would then depend on database state. One consequence to note is that effects are looked up per rule on every check, which is one query per controlled group. That is probably fine for now.

The test should extend the inventory-use flow. After 15 extra minutes are used on a group with a 60-minute limit, add an app to that group. Then check that 70 minutes of use is not blocked and that 80 minutes is. That pins the addition to the limit. It would also be worth covering a period pass, and an emergency unlock both before and after `expireAt`.